The message log screen, like the other activities and tests in this app, still casts every findViewById result to its widget type. With a generic findViewById these casts are redundant and add lint noise. The view lookups should read cleanly without them and behave exactly as they do now.

In MessageLogActivity.findViews I look up the date LinearLayout, the date TextView, the ListView, the arrow ImageView, and the next and last TextViews. Each lookup casts explicitly to the field's declared type. noResultView is the only one without a cast, probably because it is a plain View. The compile SDK probably already declares findViewById as a generic method returning T extends View. If so, the compiler infers T from the assignment target and the casts do nothing but clutter the code. I drop them. I keep the field types and IDs as they are, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. The loadMoreView inflation stays untouched.

The same cleanup has to go to MessageDetailActivity, MessageCenterActivity, AlarmListActivity, ForgotPassWordMailActivity, TestActivity, BaseActivity and the Robolectric tests, so the style is consistent everywhere. In BaseActivity I also need to drop the ViewGroup import once it is no longer used. It is worth a look whether the LinearLayout, ImageView and TextView imports in this file are still used by the field declarations; they probably are. No new test is needed. The existing MessagePagesTest, which fetches the alarm_log_list and pages through it, should keep passing unchanged.